When the footer is set to the SonarQube Community logo, reports show the wrong image. The Community Build footer is loaded from the SonarQube Server logo's classpath location instead of the Community logo's, so the Community logo never appears. The Community choice should show its own logo, so readers can tell which edition produced the report.

In ReportImages, each footer choice is loaded through loadPDImageXObjectFromClasspath from a path constant and a name constant. The SONARQUBE_COMMUNITY entry pairs SONARQUBE_SERVER_LOGO_PATH with SONARQUBE_COMMUNITY_LOGO_NAME. The name is right but the path is the Server's, so the picture is the Server logo under a Community label. The other entries, EXCENTIA, ZALROLIN, SONARQUBE_SERVER and SONARCLOUD, each use their own path, so this looks like a copy-paste slip from the Server line. The fix is to pass SONARQUBE_COMMUNITY_LOGO_PATH. I need to confirm that constant exists and that the resource is really on the classpath, because otherwise the load fails at run time rather than silently reusing the Server image.

Nothing else in the footer or header selection needs to change. A test should render a report with the Community footer, pull out the footer image, and compare it with the bundled Community image rather than the Server one. Checking only that some image is present would not catch this mistake.